Ad-free entitlement from the program detail page is not honoured by the player. When the detail page has decided that the viewer should see no ads for a program, each play started from that page should run without ads. Today the player only skips ads when it was told to be ad-free for every play, so viewers entitled to an ad-free experience through the detail page still see ads.

Right now the only thing that makes a play ad-free is the adFreeAlways flag. When the play item is built from the UrlProperty, the player calls player.setAdFree(true) only if that flag is set. The detail page's presenter, PlayerAuthImpl, already works out an ad-free answer through getAdFree(). The player view never gets hold of it, though, so that answer never reaches playback. I need the view to hold a reference to the presenter and ask it at each play. A flag copied in at construction wouldn't do, because the presenter's answer may not be settled yet when the view is created. It may also change between plays, for example after a purchase.

I'll add a constructor that takes the presenter alongside payTypeUrl and excludeOption and delegates to the existing three-argument constructor, then stores the reference. The existing constructors stay as they are, so callers without a presenter keep a null reference. The check becomes adFreeAlways, or a non-null presenter whose getAdFree() returns 1. The null guard matters, since most construction paths never set the field. The detail page's caller has to switch to the new constructor, and that is a separate edit I still need to look at. Tests should cover these cases: ad-free is set when getAdFree() is 1, it is not set for other values or with no presenter, and adFreeAlways still works alone.